Several voice-command handlers open song-list screens and turn pages by posting events that carry bare integers. The spoken command for the requested list maps to a number such as 30, 2 or 0, and the command for the previous page maps to 0. Nobody can tell from these handlers which screen a number opens. The same numbers are also repeated across the other voice managers, so a typo or a renumbering can send a command to the wrong screen without anyone noticing. These handlers should name each screen and page direction. What they do at runtime must not change.

In LAiuiManager the command switch maps each "list.show.*" command to a CommonEvent.ShowFragmentEvent built from a literal int. orderSong gets 30, download 31, localSong 2, song 3, singer 0, language 5, tiktokSong 8, variety 7 and topic 6. favorites and favoriteSong share 4. hotAndNewSong, newSong and hotSong share 1. "list.ope.prevPage" and "list.ope.nextPage" post CommonEvent.TurnPageEvent with 0 and 1. The code says nothing about what these numbers mean apart from a comment noting that several aliases share an index. The reader has to go to whatever consumes ShowFragmentEvent to find out that 30 is the ordered-songs list.

The problem goes beyond this file. MPVoiceManager and TvuiManager post the same events with the same literals, for example 30 for the ordered list, 0 for singers and 6 for topics. Every manager carries its own copy of the numbering. A mistyped index fails silently and opens the wrong screen, and renumbering one screen means hunting for every literal.

I'll give the indices names in one shared place, a config class ItemConstants with ITEM_DEMAND_MEDIAS, ITEM_DOWNLOAD_MEDIAS, ITEM_LOCAL_MEDIAS, ITEM_SONGS, ITEM_SINGERS, ITEM_LANGUAGE, ITEM_TIKTOK_SONGS, ITEM_VARIETY, ITEM_TOPIC, ITEM_FAVORITE_MEDIAS and ITEM_HOT_NEW_SONGS. The page directions belong to the event itself, so they become TurnPageEvent.PREV_PAGE and NEXT_PAGE. An enum would be tidier, but it would change the int parameter of ShowFragmentEvent and TurnPageEvent, and everything that receives those events and switches on the value would have to change too. Named int constants keep the event contract as it is and limit the work to the posting sites. The constants must hold exactly the values the literals had: 30, 31, 2, 3, 0, 5, 8, 7, 6, 4 and 1, with PREV_PAGE 0 and NEXT_PAGE 1. If not, receivers that still compare against those numbers would break. I still need to check how the receivers compare the value. If any of them use literals, they should probably move to the same constants later.

Edge cases are mostly about aliases. favorites and favoriteSong must both resolve to ITEM_FAVORITE_MEDIAS. The three hot/new commands must all resolve to ITEM_HOT_NEW_SONGS, and I'll keep the fall-through case structure so none of them ends up with a different screen. "function.show.homePage" and "list.ope.closePage" post different events and stay as they are. The file needs the ItemConstants import.

The other managers need the same treatment so that no copy of the raw numbers is left. MPVoiceManager's page turns and list commands and TvuiManager's record, subject, singer, language, variety, download, local, collect and page commands should all use the names. Once this is done, a search for ShowFragmentEvent or TurnPageEvent built from a numeric literal should come back empty across the project. Its callers in other modules, if there are any, still need a look.

A test should pin down behaviour, not names. For each command string, including every alias, the event posted to RxBus must be the expected type and carry the same int as before. Prev and next page must post 0 and 1. A small test that asserts the constant values themselves would also catch any later change that shifts the numbering away from what the receivers expect.